The picker presenter no longer builds against the updated shared utilities. The resource helper it uses is now provided as ResourceProvider, and the network error resolver's completable handler no longer takes an error-params argument. The picking-source chain in showContent also no longer fits its operator. The presenter needs to compile and behave as before, so finishing a pickup and loading content keep working.

Today the finish-pickup chain passes a fresh NetworkErrorParams() as the second argument to networkErrorResolver.completableErrorHandler(true, ...). That overload is probably gone, so I call it with only the flag and drop the now-unused import. Calls to ResUtils throughout the file stay as they are, because I import ResourceProvider under the alias ResUtils. That is less churn than renaming every call site, though a plain rename could come later. In showContent, getPickingSingle() is followed by flatMapObservable, which exists on Single. The source type has probably changed to an Observable, so plain flatMap over getPickingStatusOptional(orderId).toObservable() keeps the same shape. I still need to check the actual return type and whether any operators further down assume single-emission semantics.

The rest of the finish chain stays unchanged: hiding the add-item menu, showing FinishPickupAction(orderId), and disposing the timer on completion. A test should confirm that a successful completion still triggers those three actions and that error handling still runs with the flag set to true. A second test should confirm that showContent still delivers the picking status for the order.